On the live home screen (style 3), a tag change is sometimes delivered to a sub-tab fragment that is hidden instead of the one the user is looking on. The visible content then does not refresh. Also, an avatar cached from a previous view stays around after the view is set up again. Tag changes should reach the fragment currently on screen, and the avatar should be fetched fresh.

Right now onTagChanged resolves its target with childFragmentManager.findFragmentById(R.id.fragment_container) and casts it to ReloadableFragment. The sub-tabs (for example the one for HistoricalTopicListFragment.TopicType.LiveType) probably share that container and are switched by show/hide rather than replace. When several fragments sit in the same container, findFragmentById can return one that is hidden, so the reload goes to the wrong place. I'll filter childFragmentManager.fragments to those whose id matches the container and that are not hidden, then take the last one. Taking the last match handles the case where more than one is visible during a transition. If no fragment matches, the safe cast gives null and nothing is reloaded.

The second fix is separate. During view setup, next to the early scanLauncher registration, I reset cachedAvatarUrl to null. Otherwise a value left over from an earlier view could stop the avatar from being reloaded after the view is recreated.

A test should switch between sub-tabs, fire a tag change, and check that only the fragment on screen receives onTagChanged.